Importing an Oracle 10g CREATE TABLE script has three cases that nothing in the DDL import tests guards. The first is a column whose name contains the word FOREIGN, such as FOREIGN_ID. The second is a primary key whose columns are listed in a different order from the table's columns. The third is a SUPPLEMENTAL LOG GROUP clause inside the table body. I want a regression test showing that all four columns are created, that the key keeps its declared column order, and that the log group records only its own columns. A later parser change could silently break any of these.

The existing tests in DDLScriptImportTest build a model for a chosen RDBMS type, feed statements through a DDLStatementHandler chain, and then check the resulting design and storage objects. The most recent one covers a remote table with a DB link and a grant. None of them exercises the 10g CREATE TABLE handler against a table body that mixes ordinary columns, a supplemental log group and an out-of-line constraint. Those are the places where a clause-oriented parser is most likely to go wrong.

Each case has its own risk. A column named FOREIGN_ID could be mistaken for the start of a FOREIGN KEY clause and dropped. The log group and constraint entries could be mistaken for columns, which would inflate the count. Primary key columns could be resolved by walking the table's columns, which would give A B C instead of the declared C A B. The log group could pick up columns that are not its own, such as C from the key or every column in the table. I can't say which of these the current SHCreateTableOraclev10g actually does. The test should assert the intended outcome and leave the result to decide whether the handler needs work.

I'll follow the pattern the file already uses rather than unit-testing a parser method directly. The steps are:
- create the model with StorageDesignOraclev10g.RDBMS_TYPE;
- run DomainHandlerReadDDLOraclev10g.createDomains on the script and reset domains;
- add SHCreateTableOraclev10g to a fresh chain;
- handle each statement with an ImportLogger set;
- call processForeignKeys on the create-table handler, as a real import would.

This runs the same path a user's import takes, so the test pins observable behaviour rather than internals.

The assertions need to be exact. The table ORDERS must have four elements, which covers both FOREIGN_ID being created and the two table-level clauses not becoming columns. The primary key's columns, read from the Index's getElements and cast to Column, must read C A B in that order. For the log group, I'll fetch the table's proxy from the storage design's proxy set by object ID and cast it to TableProxyOraclev10g. Its getAllSuplementalLogColumns must return exactly "ORDERS.A, ORDERS.B", which rules out both C and FOREIGN_ID. The ALWAYS keyword after the group is part of the statement so the parser has to skip it cleanly.

The test needs two new imports, the relational Column class and TableProxyOraclev10g. Everything else it uses is already imported by the existing tests. No production code is part of this task. If the test fails, that tells me where the handler needs fixing, and that would be a separate change.